Refreshing or searching the global brand list misbehaves when the server answers oddly. If one brand in the reply lacks a field, the list already on screen can be lost, no message appears, and the pull-to-refresh indicator may never finish. If the reply carries a null brand list, the search does not simply show no brands. What is wanted: a malformed reply keeps the current rows, shows "服务器返回数据失败" and ends loading, and a null list shows an empty result.

In FragmentGlobalBrand's success handler, the brand array is read with a null default, so a reply of "globalBrandInfoList":null probably yields a null array. The following jsonArray.toString() would then throw something the JSONException catch does not handle. When the array is present, save_globalBrandInfos.clear() runs before the loop. A brand missing "id" or another field throws partway through, so the shared list is already emptied. If the adapter holds that same list, which is probably the case, the visible rows vanish. The catch only prints the stack trace, so onLoad is never called and no toast appears. Message 2 currently falls through to case 3 and says "无法连接网络", which is the wrong text for a bad body. The search term is also appended raw to the URL, and a non-ASCII term like "冰岛" should be encoded.

Instead of clearing in place, I'll default the array to an empty JSONArray and fill a fresh ArrayList that only message 0 hands to the view. On a parse failure, I'll post message 2 carrying the text "服务器返回数据失败", and give case 2 its own branch that toasts msg.obj and calls onLoad. I still need to confirm that message 0 really shows save_globalBrandInfos, and that the non-200 path fills msg.obj before it posts message 2. The test should pull to refresh with a brand lacking fields, then check that the toast text appears and 4 rows remain. It should then search "冰岛" against a null list and expect 0 rows.